The code that renders a view into a bitmap is written twice. The screenshot run in StartMain draws the window by hand, and MainActivityTest keeps its own private helper for the same job. This should be one shared helper that both places use, so the two cannot drift apart.

In StartMain the screenshot is built inline. It takes screen.root.rootView, creates an ARGB_8888 bitmap at the window's width and height, and draws the window onto a Canvas over that bitmap. MainActivityTest has a private snapshot(view) that does exactly the same thing, and it uses it to compare audioBars states. Both compute the same bitmap. One is just local to a test class, so StartMain cannot reach it.

I'll move snapshot into the shared test helpers file next to idle and awaitList, as a top-level function with a short doc comment. The Bitmap and Canvas imports move there with it. StartMain then calls snapshot(screen.root.rootView) and drops its Canvas import. Bitmap stays there because compress still uses it. MainActivityTest loses its private copy and its Bitmap and Canvas imports. Its calls should resolve to the top-level function unchanged, because both files share the package. The behavior doesn't change, so the existing sameAs assertions in MainActivityTest cover it.